The example lists reached from the main screen's options menu have no test coverage. Nothing checks that picking an example puts that expression into the input field, formatted the way typed input would be, and shades the diagram. Nothing checks that every bundled example is an expression the calculator accepts, or that each example belongs to the right group by how many sets it uses. A bad resource string or a broken result hand-off could ship unnoticed. I want tests that pin down this flow and the example data. The existing shading test should also fail clearly when the diagram has not been laid out.

The current tests drive the main activity by pressing calculator keys, then draw the Venn diagram into a bitmap and sample pixels. Two areas are not exercised. One is the options menu entry `R.id.action_example_lists`, which starts `ExampleListActivity` for a result and returns the chosen expression. The other is the example string arrays behind that screen. Both look correct by inspection but nothing guards them. This needs test changes only. Production code and resources should already support the flow, though I still need to confirm that `ExampleListActivity` finishes with a result when a child row is clicked.

For the hand-off I avoid launching a real menu. I inflate the options menu into a `RoboMenu` through `onCreateOptionsMenu` and pass the found item to `onOptionsItemSelected`. A small helper keeps that readable. Then `shadowOf(activity).getNextStartedActivityForResult()` gives me the intent, and I assert its component is `ExampleListActivity`. That catches a wrong target or a plain `startActivity` in place of a result request. I build the list activity from that same intent so any extras travel with it.

In the list I assert four groups and expand group 0. In an expandable list the flat position counts the group header too, so after expanding the first group, position 0 is the header, 1 is the first child, and 2 is the second child. By the existing data that child should be "Ac". After the click the list activity should be finishing. I feed its result code and intent back with `receiveResult`, passing the original intent as the request.

Then I check what the user sees. The text should read "Ac", and the "c" at index 1 to 2 should carry one `SuperscriptSpan`, the same formatting the keypad gives a complement. On the diagram, A's complement should leave the universe outside A gray and the inside of A white. I sample (30, 200) and (200, 200). These coordinates assume the single-set layout puts A around the centre of the 400 px square, which I should confirm against the drawing code. This test needs native graphics mode, like the existing shading test.

The data test loops over `example_list_type1` through `type4`. Each example must reach `Constants.STATE.SUCCESS` in `SetCalculator`, and the count of distinct uppercase letters must equal the group's position plus one. The assertion message is the example itself, so a failure names the bad string. One edge case: if any example spells the universe as an uppercase letter, or uses another uppercase symbol that is not a set, this count will be off. I need to scan the arrays before relying on it. Complement is a lowercase "c", so it does not affect the count.

Finally, `equalShadesTheMatchingRegions` samples pixels without checking that the view has a size. If layout ever left the diagram at zero height, the pixel checks would fail in a confusing way or test nothing useful. An up-front assertion that `vennDiagramView` has a positive height makes that failure clear.